Several parts of the embedded web view misbehave. A page calling the bridge's reload or close methods either is not recognised or tries to touch the view off the main thread. The reload retry cap never takes effect. Setting a custom chrome client has no effect. One intercepted URL branch still lets the web view navigate. An unknown image choice still tries to decode and save a picture. I want the page's reload and close calls to work reliably, reloads to stop after the limit, custom chrome clients to apply, intercepted URLs to stay intercepted, and unknown images skipped.

The anonymous AppInterface passed to addJavascriptInterface overrides reLoad(String) without @JavascriptInterface on the override. The base close() has no annotation at all. On recent WebView engines, unannotated methods are probably not exposed, so the page cannot reach them. When reLoad does run, it calls loadUrl directly. Bridge calls come in on a background thread, so that call is in the wrong place. The guard also checks reloadTimes < 3, but nothing increments reloadTimes, so the limit never applies. I'll annotate both methods and increment the counter when a reload happens. I'll then post loadUrl through ((Activity) ctx).runOnUiThread, copying the rebuilt url into a final local first. close() already switches to the UI thread this way, so this matches it.

setBgyWebChromeClient only stores the field. Unless something else reads bgyWebChromeClient later, which I still need to check, the caller's client is never installed. I'll call setWebChromeClient from the setter. I'll fall back to MyChromeClient when null is passed, so clearing the custom client restores the default instead of leaving the view with no client.

In shouldOverrideUrlLoading, one branch does its work on a runnable and then ends without returning. The if/else chain then falls through to whatever follows, and probably lets the web view load the URL as well. Every sibling branch returns true, so this one should too. For the intent-scheme branch, the parsed intent already has its component cleared before startActivity. I'll also clear its selector so both targeting fields are handled the same way. In the image-save handler, the switch can leave resource at 0 for an unmatched value. Decoding resource 0 gives no usable bitmap. I'll break out before decoding and saving in that case.

Tests should check several things. Reload must stop after the third attempt, and loadUrl must run on the main thread. Reload and close must be callable from page script. Passing a client or null to setBgyWebChromeClient must install that client or MyChromeClient. The runnable branch must return true. An unmatched image choice must save nothing.